The registration screen is being renamed from RegisterActivity to RegisterEmailActivity, since it is specifically the email sign-up step. The DI wiring still targets RegisterActivity, so once the activity is renamed, the component and its implementation no longer compile and the presenter is never injected. The injection path should point at the renamed activity so registration still receives its RegisterPresenter.

Today RegisterComponent declares inject(RegisterActivity), and RegisterComponentImpl implements it by handing the instance to a private helper, injectRegisterActivity. That helper calls BaseActivity_MembersInjector.injectMPresenter with presenterProvider.get(), which is the only member injected. The class comment says the graph is built once in the constructor, and the helper's comment says that the first get() builds the model and view bindings lazily. Because the activity class is being renamed, every reference to RegisterActivity in the interface and the implementation has to follow: the import, the inject signature, the helper's parameter and return types, and the Javadoc that names the target.

I am keeping this a straight type swap. The provider graph, the scope, and the presenter and model factories stay exactly as they are. I am also leaving the helper named injectRegisterActivity, because it is private and renaming it adds churn without changing behavior. It still needs a look elsewhere: the manifest entry, any intents or call sites that launch the activity, the module that binds the view, and any other file importing RegisterActivity. A test should confirm that calling inject on a RegisterEmailActivity leaves its mPresenter set to a non-null RegisterPresenter.